The listener that saves the debug "ads enable state" choice relies on unclear type names and on logger, preference and ads-manager imports that no longer match the project. It should use the readable dialog callback API, the standard fragment activity type and the current ads manager, like the other debug listeners, so it compiles and keeps storing and applying the chosen ad flags.

Right now AdsStateSaveListener implements g_2.f_2 and overrides c(g_2, b_2), with the activity typed as s_2. The purpose of those names is unclear. On confirm it builds a map of keys to checked flags, turns it into JSON with Gson, logs it through AppLogger, stores it under "test_ads_enable_state" with PreferenceReader, hands the same JSON to AdsManager.updateEnableStates, and then calls fragment.restartAfterConfigChange(). The sibling save listeners are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), to FragmentActivity, and to app.utils.PreferenceReader and logging.AppLogger. This one has to match so SettingsFragment can pass it the same way. ConsentResetListener imports the dialog classes under aliases, but I'll use direct imports like the other debug listeners.

The ads call moves to AdsManager2.getInstance().updateEnableStates(json), and I'll update the comment to match. The map-building lines may still read selection state through dialog members, so they need a look under the new dialog type. A test should check that keys [a, b] with only index 1 checked store and apply {"a":false,"b":true}, that a null selection stores "{}", and that the restart runs afterwards.